When a games data download is cut off mid-stream, the table import swallows the read error and still commits whatever rows were read. That replaces the live games table with a partial one. A failed read should fail the download and leave the existing table untouched.

Today createTable in Sql_Games opens a transaction and reads the stream line by line, binding each line into insert_statement. An IOException is caught and only printed. After the catch, setTransactionSuccessful and endTransaction run no matter what, so a truncated stream commits the rows read so far. The caller then carries on as if the import had worked. The prepared statement and the reader are also never closed.

I'll move setTransactionSuccessful inside the try, straight after the loop ends, so only a full read commits. The IOException gets rethrown as a RuntimeException so the download fails rather than going on quietly. A finally block closes insert_statement and calls endTransaction, which rolls back on failure. Try-with-resources closes the reader.

I'm not just returning early on error, because the caller would still swap in the table. Sql_Joseki has the same pattern and gets the same fix. It's probably worth checking how callers handle the new exception. A test should feed in a stream that throws partway through, then check that nothing is committed and the old table remains.